The favorites list adapter no longer compiles. It imports Story from the old news.core.app.db.entity package, and its header writes to a binding field that the title layout no longer generates. The saved-articles screen should build again and show its "N articles" count header as before.

The adapter in FavoritesAdapter still imports news.core.app.db.entity.Story. The fragment that fills adapter.stories now passes lists of app.story.model.Story, and FavoriteDeleteClickListener moves to that type too, so the old import leaves the adapter using a different Story type than its callers. In the header branch of onBindViewHolder, the HeaderViewHolder writes the count through holder.binding.textView. The TitleBinding it uses probably exposes the view as title now, so textView will not resolve. I only fix the references. I could add a wrapper or an alias, but the other call sites, such as the search observer and the delete listener, are moving straight to the new names, so it is simpler to do the same here.

The count text stays the same. Exactly one story gives "1 " plus text_article, and any other size gives the plural. The rows still sit one below the header, which is row 0. A test should show the singular form for one story and the plural for zero and for three. It should also check that the first story appears at adapter position 1.